The movie activity registers a local broadcast receiver to learn whether an Alipay order payment failed or succeeded, but the receiver is never released. It leaks after the screen closes and can be registered more than once. Registration should be balanced so payment results are handled once.

Right now, somewhere below the URL-interception logic, the activity builds an IntentFilter for the ACTION_PAY_FAILED and ACTION_PAY_SUCCESS actions. It then calls LocalBroadcastManager.registerReceiver with the `receiver` field, and nothing ever unregisters it. The receiver probably holds a reference to the activity, so the activity outlives its screen. That path can probably run more than once per activity instance, for example when several payment URLs load. If so, the same receiver can end up with stacked registrations. A single broadcast would then probably fire the handler more than once.

I'll do two things. First, override onDestroy to unregister before calling super. Second, unregister right before each registration so that only one registration is ever live. LocalBroadcastManager quietly ignores unregistering a receiver that isn't registered, so I don't need a tracking flag. This assumes `receiver` is non-null whenever onDestroy runs, which I still need to confirm. A test should check that repeated payment flows deliver one callback per broadcast and that nothing fires after the activity is destroyed.